When the group-send history is opened on its own rather than from the group-send page, "再次发送" (send again) does nothing useful. The screen sets a result and closes, but nobody is waiting for that result, so the user lands back where they started and the record is lost. In that situation, send again should open a fresh group-send screen filled in from the chosen record: the content, the questionnaire and the recipient groups. The user can then send it straight away, and the history should show the new entry on top. Opening history from the group-send page should keep working as it does now.

Today MassHistoryActivity.sendAgain always calls setResult with RESULT_SEND_AGAIN and the MassHistoryBean, then finishes. That fits only when the group-send page started history for a result and reads the record back. The test opens history through the questionnaire list flow, so no caller is waiting, and the result goes nowhere. The existing test only checks the result code and the serialized bean, so it passes even though the feature is dead for the user.

The fix is to branch on getCallingActivity(). It is null exactly when the activity was not started for a result. In that case I start NewGroupSendActivity myself, with FROM_FLAG "1" and the same MassHistoryBean extra. I'm assuming that flag is the refill path the group-send page already uses for history records; I still need to confirm that before relying on it. I keep the setResult and finish after the branch. When a caller exists, behaviour is unchanged. When none exists, the result is harmless and history closes, so the back stack doesn't pile up history screens. Another option is to change the group-send page to always open history for a result, but that doesn't cover entry points like the questionnaire list. Deciding inside history keeps the fix in one place.

One edge case: NewGroupSendActivity probably fills some views only when its window gains focus. That is why the test calls onWindowFocusChanged(true) before reading the fields. If the refill turns out to depend on something else, the test will show it. The recipient groups come along inside the bean, so the send should reach the same group "糖尿病随访".

The test should pin down the following. Tapping tv_send_again from an uncalled history opens NewGroupSendActivity. After focus, et_doctor_advice_content reads "请填写问卷" and tv_question_show reads "糖尿病自我管理问卷". Pressing tv_send finishes that screen. The history that follows then has two entries, and the newest, at position 0, has recipients "收件人：糖尿病随访" and the same content. The bean-level assertions and their imports go, because this flow no longer produces a result anyone reads. The class comment on MassHistoryActivity should describe both paths.